In the project list, two things go wrong. When a row is reused while scrolling or refreshing, a project with no favicon can show another project's icon instead of the plain folder image. Also, long-pressing a project opens its menu, and on release the editor opens as well. The list should show the right icon for each project, and a long press should only open the menu.

In getView the icon branch looks for favicon.ico under the project's folder in WebMark/projects, then for favicon.png. When neither file exists, nothing is set on imageViewItem. A recycled convertView therefore keeps whatever image the last project drew, which is probably a favicon from a different project. The clean fix is to put img_folder back on the view before the file checks, so every path starts from the default. I prefer that to adding an else branch at the end of each check, because it covers every outcome and keeps the precedence unchanged: .ico first, .png only when there is no .ico.

MenuLongClickListener.onLongClick calls Alert.setMenuProject and returns false. That leaves the long press unconsumed, so the click listener also fires on release and opens the editor. Returning true consumes the event. For the test, I give one project a favicon.png and render its row. I then reuse that view for a project with no icon and check that the drawable was created from img_folder.